Across the list screens, the flag that gates load-more requests is named `isLoadMore`. That name reads as "a load-more is happening now", but it really means "a new load-more may be sent". Rename it in every paging screen so the name matches what it does, making it harder to misread or invert in later edits. Behaviour must not change.

In MyCouponFragment, `isLoadMore` starts true. The onLoadMore callback checks it, increments `pageIndex`, sets it to false and requests the next page. The result observer sets it back to true on every response, success or failure. So true means a request may be sent, not that one is in progress. The name says the opposite, and that already forces awkward code elsewhere: some screens compute `wasLoadMore = !isLoadMore` to ask whether a load was in flight. Renaming the flag to `canLoadMore` fixes the mismatch. Flipping its meaning instead would mean touching every check and reset, which is more risk for no gain.

This is a pure rename, so the initial value, the gate check, the set-to-false before the request and the reset in the observer all stay where they are. The same field exists in MyIncomeActivity, JinDongAllFragment, PinDuoDuoCommodityShopActivity, FeedBackListActivity, ZenriLixSearchResultActivity and probably other screens. Comments that name the flag need updating too. A test should check that a second load-more before a response sends no request and does not advance `pageIndex`, and that a failed response re-enables load-more.